The nullable setters in our resource argument builders, such as `annotation`, `location`, `tags` and `ruleProperties`, pass the `Output::of` callable reference to `let`. We want every such setter to wrap its value in an explicit call to `Output.of` so the chosen overload is not left to inference. The behaviour must not change: null clears the field, and a non-null value becomes an Output holding it. The same pattern appears in many other builders, and they all need the same fix.

Today each nullable setter does `value?.let(Output::of)`. When the argument is null, the field becomes null, which clears any earlier value. When it is non-null, the value is wrapped in an Output. The comments in several builders describe this. My concern is the callable reference. `Output.of` is a Java static method and is probably overloaded. A bare `Output::of` gives the compiler no argument type to pick the overload by. It has to work backwards from what `let` expects and from the field type. That is fragile, and it gets harder with arguments like `Either<String, SchemaType>`, `Map<String, String>` and `List<VolumeGroupVolumePropertiesArgs>`.

Writing the call out as a lambda, `{ Output.of(it) }`, fixes the argument type to the non-null smart-cast value. Overload resolution then happens at an ordinary call site. I could instead annotate the field types or add a typed helper. The lambda is the smallest edit that keeps each setter self-contained and reads the same in every builder. I keep the safe call, `?.let`, so the null-clears semantics stay exactly as they are. I also leave the comments alone.

The same line recurs in many builder classes, including SpaceArgsBuilder, LogsMetricFilterArgsBuilder, VolumeGroupArgsBuilder and WorkspaceGlobalSchemaArgsBuilder, and every occurrence needs the same change. A test should pin down three things. Setting a value produces an Output containing that exact value. Setting null after a value leaves the field null. A generic-typed setter such as `tags` or `schemaType` compiles and wraps correctly.